The subcomponent factories still hand back our own injector type instead of Dagger's Android injector type. The afterpay card option fragment factory and the activity factories should all return dagger.android's AndroidInjector. Then the injection code can use them directly, without a separate wrapper type.

Right now AfterpayCardOptionFragmentFactory.create casts its argument to AfterpayCardOptionFragment, which fails fast on a wrong type or a null. It then builds a new AfterpayCardOptionFragmentSubcomponentImpl from the shared component and module and returns it typed as injection.ActivityInjector. The activity factories do the same with their own checks, and at least one of them imports the type from a different package, injectors.ActivityInjector. Our own wrapper type is the mismatch: these factories belong to Dagger's Android multibinding and should speak its AndroidInjector type.

I am only changing the declared return type and the import. The cast, the null check and the per-call construction of the subcomponent stay exactly as they are. That rules out an adapter that wraps one type in the other, because it would keep both types alive. The factory interfaces each class implements, and the subcomponent impls, probably also need to declare or extend AndroidInjector. I still need to check those and any remaining users of ActivityInjector. A test should confirm that create still returns a fresh injector of the new type on every call, and that a wrongly typed argument still fails before anything is built.